Our logging helper's level methods have single-letter names such as `Logger.a` and `Logger.m`. Nobody can tell from a call site whether a line logs at debug or error level. This makes reviewing, filtering and tuning log output guesswork, in Java and Kotlin alike. Callers across the app, including the web view screen, map toolbar, conversation detail, video chat and the Amazon player, should use level methods whose names say the level. The messages and the call behaviour must stay exactly as they are.

In this web view fragment, every trace call goes through `Logger.a`. That covers `loadUrl`, the client callbacks `onLoadResource`, `onPageFinished` and `shouldOverrideUrlLoading`, and also `onBackPressed`, `onErrorReceived` and the `onKey` listener. All of these except `onBackPressed` are "called with" traces that dump arguments, so `a` is almost certainly the debug-level entry point. The same name shows up in the map toolbar, the conversation presenter, the video chat fragment and the Amazon player. The player also has a `Logger.m` call for "attendeeInteractionItem is null", which reads like an error report. The cause of the confusion is simply that the helper's method names say nothing about severity.

I will give the helper descriptive names, `debug` for what `a` does and `error` for what `m` does, and move every caller over. The `Logger` class itself has to change as well, and I still need to check which other single-letter methods it exposes and where they are used. One option is to keep `a` and `m` as deprecated aliases that delegate to the new names. That would leave two spellings for the same thing and let the opaque ones creep back in. A straight rename means the compiler finds every remaining call site for me. Another option is calling the platform log directly, but that would bypass whatever tagging or gating the helper does, so I am keeping the helper.

In this file the change is purely mechanical. The tag, the message concatenation and the call position all stay the same. For example, `onErrorReceived` still calls `error.toString()` inside the message, and the `isFinishing`-style cancellation logic around `loadUrl` and `onBackPressed` is untouched. The one thing to watch is that the level mapping is exact. If `a` were not really debug, renaming it to `debug` would silently change what shows up in release filtering. So I will confirm the mapping against the helper's body before renaming. Kotlin callers that spread arguments across lines, as in the player, need the same edit.

Beyond the files I have open, there are probably more call sites elsewhere in the project. A project-wide search for `Logger.a(` and `Logger.m(` is needed, and the build will catch anything left over once the old names are gone. Comments that mention other single-letter helpers, such as `FragmentHelper.a`, are outside this task and stay as they are.

There is little runtime behaviour to pin down. A small unit test on the helper should check two things: `debug` emits at debug priority with the given tag and message, and `error` emits at error priority. Beyond that, a clean compile of both the Java and Kotlin sources is the real check that no old name remains.